Several UI and data classes, including the details screen's composition lambda, do equality checks and parameter null checks through a small helper class, `cg.i_2`, whose name and purpose are unclear. A reader has to open it to learn that `a` seems to compare two values and `g` seems to reject a null argument. The project already depends on the Kotlin runtime, which provides standard helpers for exactly these jobs. Every caller should use those standard helpers instead, with no change in behaviour. Intent then becomes obvious at the call site, and the unclear helper can eventually be removed.

In this lambda, each layout node it emits follows the same pattern. It sets the measure policy and the local map, then decides whether to write the composite key hash. That write happens when the composer's `O` flag is set or when the value returned by `K()` differs from the key hash. The comparison goes through `cg.i_2.a(composerImpl.K(), keyHash)`. The same guarded write appears for the plain nodes and for the nested box, inner, and row nodes, so there are seven call sites in this class alone.

The need is readability and a single source of truth, not a bug. `cg.i_2` is an unclear name. From how it is used, `a` probably does a null-safe `equals`, and `g` probably throws when a parameter is null. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say exactly that, and the runtime already ships them. I'll import `kotlin.jvm.internal.Intrinsics` here and replace each `cg.i_2.a` with `Intrinsics.areEqual`. The sibling UI classes get the same treatment, with `cg.i_2.g` becoming `checkNotNullParameter` and the same parameter-name strings, including `"<this>"`. Some data classes already qualify the name fully inline instead of importing it, which works the same way.

I could add a local wrapper method or rename `cg.i_2` in place. Either would keep a project-specific indirection around something the standard library already names clearly. Switching to the intrinsics directly is also the form readers of Kotlin-interop Java will recognise.

The main edge case is semantics. `Intrinsics.areEqual(a, b)` returns true when both are null, and otherwise calls `a.equals(b)`. If `cg.i_2.a` compares by reference instead, boxed integers from `K()` would behave differently: identical hashes outside the small boxed-integer cache would count as unequal and trigger extra writes. After the swap those writes would be skipped. I need to read `cg.i_2.a` and confirm it uses `equals` with the same null handling before switching. Otherwise the change could alter when the key hash gets written. A similar check applies to `g`. `checkNotNullParameter` throws a NullPointerException-style error that names the parameter, so if anything catches or inspects the exception type thrown today, I should confirm it still matches.

Other code has to move in step. The schedule, meeting, floor-point, shared-resource-event, and booking data classes all call `cg.i_2`, and `MeData` imports it directly. Each needs the same replacement, and the `cg.i_2` import in `MeData` goes away. Once every caller is converted, `cg.i_2` may have no users left. Whether it can be deleted still needs a project-wide search, because other files probably reference it too.

For tests, I want a compose UI test of the details screen that recomposes without changing the key hash and checks that nothing is rewritten. Changing the key hash should cause a write, and the `O` path should always write. On the data side, the `equals` implementations of `MeData`, `FloorPointRaw`, and the date-selection event should be checked with equal, unequal, and null fields. Calling the converted composables with a null required argument should fail and name the offending parameter.